Several UI test classes carry their own private copies of the same small helpers. Each has its own way to run a database query and wait for it, its own way to scroll a list to a row and read that row's text, and its own block of Robolectric shadow setup to make the device look online before an export that needs the network. The copies are identical and already drifting into more tests, so any fix has to be made in several places. These helpers should live once, where every test built on the shared test driver can use them, and the tests should behave exactly as before.

ItemListTest, DrawingTest and LayersScreenTest all extend AppDriver, yet each carries its own helpers. ItemListTest and DrawingTest each declare a private generic db function that runs a suspend query on App.db inside runBlocking. ItemListTest and LayersScreenTest each define a private row(list, i), which scrolls the RecyclerView to position i, idles, and returns the item view of the view holder at that position, along with a View.text(id) extension that reads a TextView's text. ItemListTest's theChosenMarkersAreExportedAsKmlAndCsvAndJoinedIntoARoute and ExportTest's @Before both build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on App.connectivityManager for its active network. None of this differs between the copies, so it is pure duplication.

Since every one of these classes already extends AppDriver, the natural home is the driver. A separate utility object is possible, but row depends on idle(), which the driver already provides, and putting the helpers on the base class lets call sites such as row(list, i), db { ... } and goOnline() read unchanged with no extra import. I make them public members rather than protected, which matches how the driver's other helpers like openSearch are written.

After the move, ItemListTest still defines a private rows(list) that maps over row(list, it). It has to resolve to the inherited row, which it will once the private copy is gone. The View.check() extension stays local because only this class uses it. I drop the imports that become unused: NetworkCapabilities, ShadowNetworkCapabilities, TextView, AppDatabase and runBlocking in ItemListTest, plus the matching ones in the other tests. I keep App and shadowOf wherever other code in that file still uses them, and I check each file for that before removing anything. DrawingTest loses App and AppDatabase altogether. AppDriver gains the imports for NetworkCapabilities, TextView, RecyclerView, runBlocking and ShadowNetworkCapabilities. It already imports App, AppDatabase and shadowOf.

There is one risk with inherited names. A subclass that keeps its own private row or text with the same signature would clash with a public member of the base class. So I remove the copies in every subclass in the same change, and I grep the other AppDriver subclasses for any leftover definitions.

This is a refactor, so no new test is needed. The existing tests are the check. The marker export test must still see the device as online before it exports. ExportTest's embedSampleWhileOnline must still embed the sample KML while online. The list tests must still read rows one by one through row. If all of them pass unchanged, the shared helpers behave the same as the copies they replace.